When a download started from the "other material" list fails or is removed, the app gets stuck. The background thread that polls DownloadManager for progress only stops when the status reads successful. A failed download keeps it polling forever. If the query starts throwing, for example after the download entry is gone, the thread deletes the partial file and then keeps looping. Meanwhile the non-cancelable progress dialog stays on screen and the user gets no feedback. Polling should end on failure or when the download can no longer be read. In the unreadable case the user should see the dialog close and get an error message. The cursor should also always be closed.

Today the runnable in OtherMaterialClickListener loops while `downloading` is true. Each pass builds a query filtered by `downloadId`, reads the bytes-so-far, total and status columns, and posts progress text to the UI. The loop only sets `downloading` to false when the status equals STATUS_SUCCESSFUL. STATUS_FAILED never ends it, so a failed download spins the thread indefinitely. The catch block deletes the partial file under Downloads but leaves `downloading` true, so a cursor that can no longer be read produces an endless cycle of exceptions and deletions. The cursor is also closed only on the normal path inside the `if`. Any exception between `query` and `close` leaks it, once per iteration.

The fix has three parts. First, read the status into a local and stop on either STATUS_SUCCESSFUL or STATUS_FAILED. A failed download should also send the completion broadcast, and that receiver probably already dismisses the dialog. The failure branch therefore only has to stop polling and should not touch the dialog, which avoids dismissing it twice. Second, the catch block sets `downloading` to false and posts a runnable that dismisses `callback.activity.progressDialog` and shows the existing `somthingwrong` string through `CommanFuncation.tostMessage`. The exception path has no broadcast to rely on, so the thread must close the dialog itself. Third, I move the `Cursor` declaration outside the try and close it in a finally block, so every path releases it.

I considered leaving the catch block to keep retrying, since a single transient error might recover. But a removed download can probably never be read again, and the dialog is not cancelable, so ending the loop is the only way the user escapes. An empty result makes `moveToFirst` return false and the `getInt` calls would then throw inside the try, and that lands in the same catch.

The same polling pattern exists in PdfLinkHandler, PathyapustakItemListener and OldPaperActivity, and they need the identical treatment. OldPaperActivity's comment about dismiss() living only in downloadReceiver has to be updated. Tests should check four things: the loop exits on STATUS_FAILED without dismissing, it exits on STATUS_SUCCESSFUL as before, a throwing query stops the loop with one dismiss and one toast, and the cursor is closed in all cases.